The generated conversion code for the time-to-leave suggestion document, and its sibling document classes, still casts each nested document back to the type it just asked for. This adds noise and redundant-cast warnings to generated code. The conversions should read cleanly without changing behaviour.

When the converter rebuilds a TimeToLeaveSuggestionDataDocument, it reads the nested documents refreshDocumentAction and directionsAction. For each one, it calls toDocumentClass with PotentialActionDataDocument.class and documentClassMap, then casts the result to PotentialActionDataDocument. The class argument already names the target type, and toDocumentClass is probably typed on that argument, or is being made so. That makes the explicit cast redundant, and it hides where the typing really comes from. I could keep the casts or suppress the warning, but dropping the casts is the smaller and clearer fix. Assigning straight to the typed field lets the compiler check the type.

Behaviour has to stay the same. The null branches still set each field to null, and the same documentClassMap is still passed down to the nested conversion. The same pattern needs cleaning in the sibling document classes. That covers every refreshDocumentAction, the detailAction field, and the list conversions for deliveryMessageList in both directions. A test should round-trip a document with both actions present and with both absent, and check that the fields come back equal or null.